The loan document folder chooser no longer compiles against the shared code it depends on. The permission checks, the list and multi-loan chooser helpers, the toast helper and the folder model have all changed shape. Separately, folder rows are currently labelled and ordered by an internal sort key, which is not meaningful to the people picking a folder. The chooser should build again and behave as before: same flows, same partner and empty-folder shortcuts, same error toast. Folders should be shown by their names and in name order, so users can tell them apart.

Today the chooser reads the user's role through `userPermissions.isAppUser` and `isPartner` as properties. It passes a `Maybe` of loans straight into `ListChooser.show` and types the multi-loan callback as `Map<LoanEntityType, LoanId>`. On a load failure it calls a free `showShortToastRes(activity, …)`. It orders folders with `sortedBy(DocRequest::sortKey)` and builds the adapter rows as `sortKey to folder`, so the sort key is the label the user actually reads.

The shared code has moved. Elsewhere the role checks are now called as functions: `isAppUser()`, `isServicer()`, `isStaffUser()`. The document folder type is `DocRequest`, an immutable value that is copied rather than mutated. The mappers alias it as the old group type and update it through `copy`. Nothing I'm moving to gives `DocRequest` a sort key I can rely on, and its `name` is what identifies a folder. So this file has to follow those signatures. The toast helper becomes an extension on the activity, so I call `activity.showShortToastRes(R.string.select_a_folder)` and keep the same string resource. The `onApplyWindowInsets` override declares a non-null `View`, matching the listener it implements.

For ordering and labels I use the folder name in both the sort and the adapter pairs. I could reintroduce a sort key on `DocRequest` just for this screen, but that would push a display concern into a shared model for one caller. Showing a sort key to users was never a good label anyway. Ordering by the same text the user reads keeps the list predictable. The existing filter that drops folders whose name contains "other" already works on `name`, so it is unaffected.

For the list chooser I keep `showListChooser` accepting a `Maybe` and convert with `toObservable()` at the call site. Changing the helper's parameter would ripple into its callers for no gain, since a single loan list is still a one-shot result. For the multi-loan chooser I widen the callback to `Map<LoanEntityType, LoanId?>`. This is probably because the chooser can now report an entity type with no chosen loan. That means whoever passes `onComplete` to `showMultiLoanChooser` has to handle a null id rather than assume one. I still need to check those call sites.

Edge cases to keep intact:
- A partner with `are_loan_docs_visible_for_partner` not truthy still skips the chooser and gets a folder for the loan.
- An empty folder list skips the chooser the same way.
- The app-user branch with the `loan_context` permission still inflates the context picker.
- Choosing a row still dismisses the dialog before invoking the callback.
- The error path still leaves the progress indicator as it is and logs through `logUtils`.

Name ordering is plain string comparison, so letter case affects order. That is acceptable for now, but worth knowing.

A test should pin down a few things:
- Folders arrive in name order.
- Each row's label is the folder name.
- Folders whose names contain "other" are excluded.
- The partner and empty-list shortcuts return without showing the list.
- A failing load shows the `select_a_folder` toast and logs the throwable.

A test around the multi-loan callback should confirm that a null `LoanId` in the map is passed through rather than causing a crash.